MusicService's listener callbacks have vague names like onPause, onPlay, onNext and onPrevious. They do not say what happened, and onPlay in particular reads like a start when it actually fires on resume. Listeners need callback names that state clearly whether a track paused, resumed, or moved to the next or previous song, so subscribers react to the right event.

Today the pause path ends by notifying through notificationManager and then calls onPause on every registered MusicPlayListener. The resume path does the same but calls onPlay. The next and previous paths call playAt with the computed index and then fire onNext and onPrevious, each with currentIndex and getCurrentSong(). The name onPlay is the real trouble. It fires on resume, yet it reads like a track starting, and the listener contract also has to cover a track being started or prepared. That makes the resume callback easy to confuse with a start.

I am renaming the calls in this file to onSongPaused, onSongResumed, onNextSong and onPreviousSong so they match the listener interface. That interface also declares onSongStarted, onPrepared and onFinish. I am keeping the arguments and call order exactly as they are. Only the method names change, and the dispatch loops stay the same. Every implementer of MusicPlayListener, probably activities or widgets, still needs a look, because their overrides have to be renamed too or they will not compile. A test should register a listener and check that pause, resume, next and previous each reach the matching callback with the current index and song.